The meal repository calls the HTTP client with a nullable type argument and a bare null for the response type, so the client has nothing to parse the meal response with. Fetching a meal and setting an ingredient choice should return a parsed MealDto, or null on any failure.

Today getMeal calls httpClient.get<MealDto?>(url, null) and setChoice calls httpClient.put<MealDto?>(url, listOf(choice), null), then both take getOrNull(). The null argument fills the slot the client uses as the response type, so it has no real type to parse with. The client is gaining class-typed overloads of get, post, put, patch and delete that take a Class<E> with E : Any and return HttpResult<E>. My plan is to pass MealDto::class.java as the named type argument and use the non-null MealDto type parameter, since the bound now rules out MealDto?.

The URL building stays as it is: forChildcare is appended only when non-null, and setChoice always sends childcareId in the query and the choice as a one-element list. Nullability now lives only in getOrNull(), so a failure still returns null to the caller. The other repositories calling these methods need the same update, and the TypeToken-based cmd call probably needs an explicit type argument. A test should check that a valid meal response is parsed into a MealDto for both get and put, that a failure returns null, and that the query string appears only when forChildcare is set.